The view holder used by our adapter delegates now takes a type parameter, and the button delegate no longer compiles because it still overrides `bindItem` and `onViewCreated` with the old non-generic holder type. It should build again and keep its current binding and click behaviour.

Today `RendaRioButtonDelegate` overrides `bindItem` and `onViewCreated` with a plain `BindingViewHolder`. Kotlin has no raw types, so once the holder is generic these overrides stop matching the base declarations. Every other delegate is getting the same treatment, so I follow the star projection, `BindingViewHolder<*>`. I don't use a concrete argument such as the button item type, because an override has to match the base signature exactly. The base presumably declares these methods over `<*>`, since one delegate serves many item types. Nothing inside the methods changes: the binding is still cast to `RendaRioButtonBinding`, and `setItem` still runs on every bind.

There are two places I still need to check. First, `h.setItem(item)` has to stay callable through a star projection. If its parameter were the type parameter itself, it would become `Nothing` and this call would break. So setItem probably takes a general item type. Second, `onClick.onButtonClick(h, this)` receives the holder, so its parameter type probably needs the same projection. A test should confirm that a click reports the holder carrying the most recently bound item, as it does now, not the item present when the view was created.